The request-execution code in HttpServiceImpl is hard to read because its local names carry arbitrary numeric suffixes. Exceptions are called e5, e2 and e4, the two error responses are httpResponseWithChannel3 and httpResponseWithChannel2, and the raw body stream is inputStream2. Nothing in these names says what the variable holds or which failure path it belongs to, so reviewing the connect and read error handling is slow and easy to get wrong. I want descriptive names on those paths. Codes, channel types, logging and stream handling must behave exactly as they do today.

The method has two failure stages. In the first, it opens and connects the connection. If that throws, the catch maps SocketTimeoutException to -103 and UnknownHostException or ConnectException to -102. Anything else becomes -105 and is reported through onError. The catch then builds an HttpResponseWithChannel and sets channelType to 0 or 8 depending on whether the connection exists and its URL starts with "https://". In the second stage, it reads the response code, takes getInputStream or falls back to getErrorStream, and buffers the body. A failure here maps to -104 on timeout or -106 otherwise, with the same channelType logic. A finally block closes the stream and handles rewindable. The logic is fine. The names are the problem.

The fix is to rename, not restructure. Each exception becomes plain e. That is legal because each catch parameter lives only in its own catch block. The IOException caught while closing the stream sits inside the finally, which is not nested in either outer catch, so reusing e there shadows nothing. I prefer one conventional name over stage-specific ones like connectException. The stage is already clear from which try the catch belongs to, and the distinct codes say the rest.

The two error responses get names that describe their stage: connectErrorResponse for the connect failure and readErrorResponse for the read failure. That makes the -10x ranges easier to match to their cause. The success-path httpResponseWithChannel has no numbered twin and reads fine, so I leave it alone.

The stream rename needs more care. Two variables are involved. inputStream is declared before the try so the finally can close it. It first holds the raw stream and is later replaced by the BufferedInputStream wrapper. The second variable holds whatever getInputStream or getErrorStream returned. I name it connectionStream to show it is the unbuffered stream straight from the connection. I keep the two variables separate and do not fold them into one. The null check has to run on the raw stream before wrapping, and the finally must close whatever inputStream last points to, which is the wrapper once buffering starts. Merging them would change which object gets closed if an exception fires between the assignments. The order stays the same: assign inputStream from connectionStream, throw "cannot read body stream!" if it is null, then wrap.

Nothing outside this method should need to change. These are all locals, and the comments about getErrorStream and the null connection giving channelType 0 still hold. I'll check that no other local in the enclosing scope is already named e, connectionStream or the new response names, because Java rejects redeclaring a local still in scope. The catch parameters are scoped tightly enough that I expect no clash, but a compile will confirm it.

Because the behaviour must not move, the tests should pin the existing outcomes. A timeout during connect gives -103. An unknown host or refused connection gives -102. Another connect exception gives -105 and calls onError. A read timeout gives -104, and other read failures, including a missing body stream, give -106 with onError. An HTTP 404 returns the error-stream body with the real status code, not an exception. On the error paths, channelType should be 0 for http URLs and for a connection that was never opened, and 8 for https. A test that the stream is closed after both success and read failure would guard the finally block against the stream variables being mixed up.